Debug messages across the app, including the version checks and device ID lookup in AppInfo, still go through the old ZemLog2 helper. The team wants these messages routed through the Crashlytics logging helper instead, so the same context shows up alongside crash reports rather than only in local debug output. Every existing call site should move over so nothing is left on the old path, and the behaviour of the code around the logs must not change.

In AppInfo, the update-required check logs both version strings after the null-or-blank guard, splits each on dots or underscores, and logs each of the first three elements at most inside the loops before calling Integer.parseInt. A NumberFormatException or ArrayIndexOutOfBoundsException there returns updateRequired. The device ID method appends Build.MODEL and Build.UNKNOWN to androidId and logs the result before returning it. All of these go through ZemLog2.logDebug(tag, message), so these messages probably never reach crash reports.

I am going to replace each call with ZemCrashlyticsLog.logDebug and pass the same tag and message, rather than add a second call beside the old one. Keeping both would log every message twice, and swapping the class name keeps the call shape the same at each site. This matters inside the try blocks. The array access in the message is part of the bounds check, so the log call must stay exactly where it is, or the catch would stop covering the out-of-range case. The new helper also has to take the same two String arguments and must not throw, or the version check could change its result.

Other files change the same way: PrefManager, ControlLog, DownloadManager, EmoticonManager, the conversation, login, alarm and location classes, and the network callbacks. Several of these also swap their util2 import, and the import in AppInfo probably needs the same change, which still needs a look. A test should pin down that the version comparison returns the same result for well-formed, short and non-numeric versions, and that the device ID string is unchanged.